The generated view-binding classes in com.daltador.alive.databinding implement and call helpers with unclear names, a1.a_2 and a1.b_2.a. They should rely on the standard AndroidX ViewBinding interface and child-view lookup, so the binding code reads clearly and fits the rest of the AndroidX tooling.

At present LayoutLiveTaskAdViewBinding implements a_2 and, inside its missingId block, finds ivClose through b_2.a(rootView, id). If that returns null, it breaks out with id still set to the missing view's ID, and bind then throws. The names give no hint of what they do. They appear to play the roles of the ViewBinding interface and a child lookup by ID. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The cast, the null check and the missingId flow stay exactly as they are. One thing I still need to confirm is that b_2.a really does a child lookup that can return null, and not some other kind of search.

The same swap has to be made in every binding in this package, including DialogLiveCharmExchangeBinding, DialogRankRichPointBinding and FragmentLuckyBagListBinding. That way no class is left importing the a1 types. Once nothing references them, I can check whether the a1 package can be dropped. A test should pin down two cases. Binding a FrameLayout that contains ivClose succeeds. A layout without ivClose fails with the same missing-ID exception as before.